The calendar dialog's code mislabels what it handles. The vehicle's plate value is called a "restriction day" or "selected day" in the fragment and in the decorator that highlights restricted dates. A comment even says one value serves both roles. The first day of the week is set with a bare number, and the holiday decorator stores a year in a variable called `month`. This makes the restriction logic easy to misread and risky to change. The names and comments should say what the values really are: a plate, a year, Monday. The dialog's behaviour must not change.

Right now the fragment reads the vehicle through `VehicleRepository`, takes `getPlate()`, and stores it in a local called `restrictionDay`. It passes that to `applyVehicleDay`, which calls `setSelectedDay` on the stored `SelectedDayDecorator`. The same value is then shown as the plate text. Inside the decorator the field is `selectedDay`, but `shouldDecorate` hands it straight to `HolidayService.isRestricted(day.getDate(), selectedDay)` as the plate argument. So the value is never a day. The "serves as both" comment only exists to excuse the bad name. The real problem is naming, and nothing is computed wrong.

I'm doing a straight rename rather than adding a separate day concept or a mapping from plate to day. A mapping would invent logic that `isRestricted` already owns. The decorator field, its setter and the Javadoc saying it stays 0 until the setter is called all become "plate". In the fragment, `applyVehicleDay` takes `plate` and the local becomes `plate`. I'm keeping the method name `applyVehicleDay`, because it still describes applying the vehicle to the calendar. Its comment will say the plate is set on the decorator.

While I'm in the file I'll clean up a few nearby names. The `firstCalendar` state builder becomes `state`, since there is only one calendar. `setFirstDayOfWeek(2)` becomes `Calendar.MONDAY`, which is 2 in `java.util.Calendar`, so the week start stays the same. `showDateInfo`'s parameter `now` becomes `date`, because `onDateSelected` passes arbitrary tapped dates, not the current time. The throwaway locals `now` and `aDate` fold into their call sites. In `HolidayDecorator` the variable holding `day.getYear()` is named `month`. Renaming it to `year` matters because it builds the `"holidays_" + year` resource name. The existing note that a missing resource makes `getIntArray` throw is a separate concern that I'm not addressing here.

Edge cases are about keeping behaviour identical. The decorator still defaults to 0 before the plate is set, and it still only changes later `shouldDecorate` calls. `applyVehicleDay` must keep the order: set the plate, then `invalidateDecorators`, then `setSelectedDate`, then `showDateInfo(new Date())`. Any other callers of the old setter or field need a project-wide look, probably just this fragment. Resource strings and the layout stay as they are.

A test should pin down that, for a given plate, the decorator decorates exactly the dates `HolidayService.isRestricted` reports for that plate. It should also check that the plate text view shows the plate number and the calendar's first day of week is Monday. Tapping a date should still show its range label, or "not applicable" when the label is null, along with the locally formatted date. For `HolidayDecorator`, a check that the looked-up resource name uses the year guards the rename.